The generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the helper does, and it reads as if a different class were meant. The error-reporting call name is unclear too. Readers of the adapters should see plainly what the null and error paths call.

Right now each adapter imports unnamed.NullValueErrors aliased as ByteTaggedAdapter. When write gets a null value it calls ByteTaggedAdapter.throwNullValueError() and returns without writing. The alias misleads anyone reading the write path, and the comment in the Configuration adapter repeats the bad name. On invalid input, read joins the collected errors with newlines, hands them to SerializationErrors.reportErrors, and returns null. I'm switching that call to SerializationErrors.fail. I need to check that fail exists on SerializationErrors with the same single-string parameter, and whether it throws or only reports. The code still has return null after it either way.

I'm dropping the alias rather than renaming it to something better, because the real class name already says what it does. The same pattern runs through many adapters: wrapped, badges, deposits, and the stamp card Intro and Outro adapters. All of them have to change together, and any leftover reference to ByteTaggedAdapter will fail to compile. The comment in the Configuration adapter gets updated to match. Tests should confirm that writing null still goes through throwNullValueError, and that malformed input still yields the newline-joined error message.